In the "my courses" space page, the network callback names its body parameter `retcode`, though it actually holds the full JSON response text. The real return code is a separate `ret` field inside it. This makes the parsing code misleading to read, and the parameter should be named for what it contains.

Inside the callback passed to `getSpacePageMyKeCheng`, `execute` receives `status`, a string, and a cookie list. When `status` is 1, the string is handed to `JSON.parseObject`, and `ret` and `desc` are read out of the parsed object. So the string is the whole response body, not a return code. Calling it `retcode` invites confusion with `ret`, which is the actual code that is compared against 100 to decide whether the list has ended. I am renaming the parameter to `response` and updating its single use in the parse call.

This is a local rename of an anonymous-class override parameter. The `NetClientCallback` interface signature is unaffected, because Java parameter names are not part of the override contract, and no other code changes. Behaviour stays identical: status handling, the `ret`/`desc` reads and the non-success path all stay as they are. No new test is needed beyond confirming the file still compiles.